The withdraw history screen, like several other list screens in the app, holds its RecyclerView adapter and backing list in fields with numbered names such as adapter3 and items3. The numbers mean nothing inside the class. They look like leftovers from copying code between screens, and they make readers wonder whether an adapter1 or items2 exists somewhere. The fields and the comments that mention them should carry plain, descriptive names, consistent across these screens. Behaviour must not change at all.

In WithdrawsActivity there is a single adapter, adapter3, a WithdrawHistoryAdapter, and a single list, items3. The list is created once and handed to the adapter in onCreate. On a successful load that returns a non-null body, getWithdrawHistory clears it, refills it, calls notifyDataSetChanged, and toggles tvNoData depending on whether it is empty. The "3" points to nothing in this class. Since the class holds only one adapter and one list, adapter and items are enough. ShopCategoryActivity already calls its adapter field adapter, so these names match the convention the code already has.

This is a pure rename of private fields. Nothing outside the class can refer to them, so the compiler will catch any use I miss. The real risk is the comments. The KDoc on the list and the comment about both requests being queued before the adapter is assigned both name adapter3, and they need updating so they don't go stale. I'll leave the logic as it is: the in-place refill, the clear-before-add, and the empty-state handling. The same treatment goes to DikshaShcheduleFragment, DikshaPendingFragment, PoojaFragment and ShopCategoryActivity, including the comment in PoojaFragment that mentions items3. Other screens with numbered names probably need a look too.

No new test is needed, because behaviour is unchanged. If the screen already has a test, it should still pass: a successful response fills the list and hides tvNoData, an empty result shows it, and an error leaves the previous rows in place.